Many view lookups across the app still wrap findViewById in explicit casts such as (Toolbar), (TextView) or (ListView), even though findViewById is generic and infers the type from the assignment target. The casts clutter the code and trigger "redundant cast" lint warnings. Remove them everywhere, including the SD card music list screen, without changing what any screen does.

In the music list activity, onCreate fetches the toolbar and its toolbar_title TextView with casts. bindViews does the same for the list view, the search icon, the back arrow, the search layouts and the search EditText. Each cast repeats the declared type of the field or local it is assigned to. The generic findViewById on the activity and on View already returns that type. So the casts do nothing at runtime and only add noise and lint warnings. I drop them so the call infers the type from the target. I keep the fields, the IDs and the order of calls as they are, which means setSupportActionBar and the title setup run exactly as before.

The edge case is a lookup whose target type is not fixed. That would be an argument to an overloaded method, or something passed around as a raw View, where removing the cast could make inference ambiguous or pick a different overload. Every site here assigns straight to a typed field or local, so that risk does not apply. The same cleanup goes into TextEditing, ImageEditing, Album and AlbumAdapter, and probably other files too. No behaviour test is needed: a clean compile with the cast warnings gone is the check.